The generated message classes, Reminder among them, call the protobuf-lite stream API through opaque one-letter methods such as input.r(), input.q(), input.u(tag), CodedOutputStream.j(...) and output.L(...). Nobody reading the parsing, sizing or writing code can tell which wire type each field uses, or whether the size computation matches what is written. These classes should call the stream methods by their descriptive runtime names, with no change to wire behaviour, so the code can be reviewed and checked against the field tags. Reminder and the related messages (Assignment, ConfigMessage, ReportMessage) should be consistent.

Reminder's parse loop reads a tag with input.r() and switches on it. Tag 16 goes to repeatCount through l(). Tags 26 and 50 go to label and color through q(). Tags 32 and 40 go to createdAt and updatedAt through n(). Any other tag goes to u(tag), and parsing stops when that returns false. getSerializedSize adds j, e and h results under the same non-default conditions that writeTo uses before calling E, C and L. The behaviour is probably correct, but the names hide it. I can only match r to reading a tag, or u to skipping a field, by reading the surrounding comments about tag layout.

I'm mapping each call to its descriptive CodedInputStream or CodedOutputStream equivalent and leaving the control flow as it is. On the input side: r becomes readTag, l readInt32, q readStringRequireUtf8, n readInt64, and u skipField. On the output side: j becomes computeMessageSize, e computeInt32Size, h computeInt64Size, E writeMessage, C writeInt32, and L writeUInt64. The same one-letter names show up in Assignment, ConfigMessage and ReportMessage, including the Visitor methods f, g, h and k, which become visitMessage, visitInt, visitString and visitLong. I'm applying one mapping across all of these so the same call never gets two different names.

One point needs care. L corresponds to writeUInt64, but the size path uses computeInt64Size and parsing uses readInt64 for createdAt and updatedAt. As far as I know, int64 and uint64 both go on the wire as the same 64-bit varint of the raw bits. If so, the computed size still equals the bytes written, and readInt64 recovers negative values unchanged. I want to confirm that against the runtime rather than assume it. The label and color writes, and their size terms, sit in lines I'm not renaming in this pass. Whatever they call still needs a look so they line up with the new names. Other generated classes probably use the same letters and should be checked too.

A test should round-trip a Reminder with every field set to a non-default value, including a negative createdAt. It should assert that getSerializedSize equals the length of the written bytes and that the parsed message equals the original. It should also cover default fields being omitted, and an unknown tag being skipped without ending the parse early.